Several activities copy `this` into a local variable (`activity`, `self`, `mainActivity`) just so a lambda or anonymous listener can call activity methods. This adds noise and is inconsistent with the rest of the code. ResendValidationActivity's success-dialog callback should call the activity's own methods directly, with the same behavior.

In ResendValidationActivity, when the response is a ResendValidationResponse with validation status 0, the code stores `this` in a local `activity`. It then passes a lambda to `hapticDialog.showHapticDialog`, and that lambda calls `activity.setResult(...)` with an Intent built from `activity.getApplicationContext()` targeting ActivityLogin, then `activity.finish()`. The alias is unnecessary. A Java lambda does not create its own `this`, so inside the callback `setResult`, `getApplicationContext` and `finish` already resolve to the enclosing activity. I can drop the local and call them unqualified. Nothing else in this branch needs to change.

Other activities have the same pattern and get the matching cleanup. RegisterActivity and RateRideActivity use lambdas, so the bare call works there too. MyLocationDetailActivity's anonymous `View.OnClickListener` needs `MyLocationDetailActivity.this`, because inside an anonymous class `this` means the listener. A test should confirm that dismissing the success dialog still sets RESULT_OK with an ActivityLogin intent and finishes the activity.